In the edit tools UI, the two composable icon holders are named `lambda_1` and `lambda_2`. From those names you cannot tell which icon each one draws. Each needs a name that says what it is, the "more" menu icon and the close menu icon, so readers and call sites can tell them apart.

Right now the internal object ComposableSingletons_EditToolsUiKt has two composable properties, `lambda_1` and `lambda_2`. The first loads R.drawable.ic_menu_more into an Image. The second loads R.drawable.ic_menu_close. Apart from the drawable each one loads, the only thing that tells a reader which is which is the comment above each property. Numbered names like these make call sites hard to follow and easy to swap by accident. I'm renaming them to `moreMenuIcon` and `closeMenuIcon` so the name carries the meaning the comments were carrying. The bodies stay exactly as they are, and so do the drawables they use.

A rename only works if every reference moves with it. Both properties are internal, so any Kotlin code in the module that still refers to `lambda_1` or `lambda_2` will fail to compile after the change. I still need to look through the module for those uses. The object name and its @Suppress annotation stay the same. A test, if any, should check that the "more" icon still renders ic_menu_more and the close icon still renders ic_menu_close.